Across the app's activities, fragments and adapters, every view lookup is still written with an explicit cast to the target widget type, for example casting the result of looking up the toolbar to Toolbar or a list cell's title to TextView. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, and they add noise to the view-binding code in SectionTitleActivity and its sibling screens. I'd like these redundant casts cleaned out consistently across the project, with no change in behaviour, so the warnings disappear and the binding code reads plainly.

SectionTitleActivity binds its views in three places. In the setup code it looks up the toolbar, the drawer layout, the navigation view and the ListView inside that navigation view. Inside the two getView-style callbacks of the anonymous SectionAdapter, it fills the ViewHolder and HeaderViewHolder fields from the inflated row. In initView it binds the next and previous buttons, the heart and file icons, the section title, the body and the header. Every one of these lookups is written as an explicit cast applied to findViewById, for example `(TextView) findViewById(R.id.tv_next)`.

Those casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and return `<T extends View> T`, and the project very probably compiles against an SDK recent enough for that. In that case the compiler infers T from the assignment target, so each cast only repeats the declared type of the field. That is what the IDE and lint report as a redundant cast. Nothing is broken. The code is noisier than it needs to be, and the warnings bury ones that matter.

My fix is to drop the cast and let the assignment target drive inference. Every affected call here is a direct assignment to a typed field or holder member, such as toolbar, mDrawer, nvDrawer, list, tvNext, ivFav, or holder.tvItemTitle and holder.tvColor, so inference has a concrete target each time. I could switch to view binding or a binding library instead, but that is a much larger change to the layouts and the build. The cast removal is purely mechanical and keeps the diff easy to review. The other casts in this file stay as they are, notably `(ViewHolder) convertView.getTag()` and `(HeaderViewHolder) convertView.getTag()`. getTag returns Object, so those casts are still required.

I need to be precise about runtime behaviour. With the explicit cast gone, the compiler still inserts a checkcast at the assignment because of the erased generic. If a layout ID ever resolved to a different widget type, the app would still fail with a ClassCastException at the same line. The risk is unchanged. One edge case is a call whose result is not assigned but is used inline, such as being passed as an argument or having a method chained onto it, where inference would fall back to View. I should check for those. In this file every lookup is assigned first and used afterwards, as with setOnClickListener and setText, so none applies here. Lookups on nvDrawer and convertView go through View.findViewById, which is generic in the same way.

The same cleanup should be applied consistently to the sibling classes so the project does not end up half-converted. That covers TitleActivity (where list is a RecyclerView), FavPrayerTitleActivity, DrawerActivity.initDrawer, HeaderFragmentTest's two row binders, HeaderListAdapter, and the FavPrayerAdapter ViewHolder constructor. Other files with the same pattern probably exist too and deserve a search for `) findViewById(` and `) convertView.findViewById(`. Any leftovers would keep the lint warning alive.

Since behaviour should not change, the main check is that the project compiles with no new errors and the redundant-cast inspections no longer fire in these files. A useful instrumentation or smoke test would open SectionTitleActivity for a chapter and section. It should confirm that the toolbar title, section title, header and body text are populated, that the next and previous buttons respond, and that opening the drawer renders both the header and item rows in the list. Those steps exercise every lookup touched here and would catch any view ID that no longer matches its expected type.